The AppState fields that hold the device's screen width, screen height and status bar height have names like pageIndex, pageCount and itemWidth. These names suggest paging, so code that sizes dialogs is hard to read and easy to misuse. The fields should be renamed to say what they hold.

In LoadingDialog, the root_layout gets its width from AppState.pageIndex and its height from AppState.pageCount. The same pair sizes DialogView, ShakeDialog, CommentImgDelDialog and CollectDialog, and sets image decode limits in PhotoDetailFragment and DiskCache. ServerUrls sends them as the "resolution" parameter. So they are the screen's width and height, not paging state. CollectDialog also subtracts AppState.itemWidth where the status bar height belongs. I'm renaming the fields to screenWidth, screenHeight and statusBarHeight. I'm not adding new fields, because that would leave two names for one value.

This is a pure rename, so behaviour must stay the same. Every reader and writer of these fields has to be updated, including any code that fills them in at startup, which still needs a look. A stale pageIndex or pageCount that is really paging state would be a trap. I need to check each use before renaming it, not search and replace blindly. A compile check catches any reference I miss. A test could check that the LoadingDialog root is sized to the screen dimensions.